The binding class for layout dc, and other binding and UI classes across the baselib, xty and main modules, reference resources through per-type classes such as R$id and R$layout imported one by one. Source code does not normally refer to them that way. Resource references should go through each module's ordinary R class, in the usual R.layout and R.id form. Java sources can then read and compile like standard Android code.

Today DcBinding imports com.mellafen.sports.baselib.R$id and R$layout and uses them directly. It inflates with R$layout.dc, and bind looks up ids R$id.r6 for the ImageView and R$id.zp for the STCircleImageView. The $ form is not how source normally names nested resource classes. I'll import com.mellafen.sports.baselib.R once and write R.layout.dc, R.id.r6 and R.id.zp. I could keep a separate import for each nested class, but the single R import is the usual style, and one import then covers every resource type the class uses. The rest stays as it is: inflate with attachToParent false, the manual addView, and the NullPointerException naming the missing resource.

The same edit has to go everywhere the pattern appears: the other baselib bindings (Dd, Wp, Wl, BlankLayout), the xty bindings, which need com.mellafen.sports.xty.R, and AnchorApplyWebFragment in main, which uses R.id.bz and R.dimen.dp_37 through com.mellafen.sports.main.R. Each file must import the R of its own module. More files probably follow the pattern and still need a search. A test should check that DcBinding still inflates its layout and finds r6 and zp, and still throws when an id is missing.